UserSessionActivity and the medical-records flow ask the session view model for the pending deep link, the checked bottom-tab id, a reset once a deep link is routed, and the start screen name. The view model offers none of these under the names they use, so they cannot reach this state.

The view model already keeps what these callers need. `userLiveData` holds the pending deep link, which HomeFragment also reads through `getUserLiveData`. `countLiveData` holds the tab id. `refreshUser` probably clears the cached value, though I still need to check that. `getAccountTypeName` returns the screen name, or "" when nothing is set. The callers use different names: the activity reads `getDeepLinkData().getValue()` and casts it to `AppointmentFlowArgs` for CLINICAL_RESEARCH_STUDIES. I will add thin accessors under those names that return the same LiveData instances, not copies. Keeping one shared LiveData means HomeFragment and the activity stay in sync, and nothing is stored twice.

Edge cases: with no pending deep link, the start-screen accessor has to return "", as `getAccountTypeName` already does. The activity's cast only works if `userLiveData` is typed as `AppointmentFlowArgs`, so I need to confirm that. Tests should check three things: the deep-link accessor returns the same object as `getUserLiveData`, the start-screen name is "" when the value is null, and the reset leaves the pending deep link cleared.